The option-picker rows in the settings screens only work with the load-mode preference, so they can't drive other choice settings such as the theme. I want one reusable option row that works for any stored setting, built from a map of stored values to labels, and the dialog helpers named after what they draw. Choice-type preferences should all behave the same way, and new sections should be able to add them without special-casing.

Right now the kind-0 constructor of ScreenContentLambda takes a LoadMode as its source. The kind-0 body casts source back to LoadMode and passes it to SettingsDialogs.showMapDialog, along with the extra map, the callback and the flags. That ties the whole option row to one preference type. The other branches call showValueDialog and showTextDialog, and those names don't say what they render.

I'll change the kind-0 constructor parameter and the matching cast inside j() to SettingKey, and call SettingsDialogs.OptionSettingItem in place of showMapDialog. The argument order stays as it is. The constructor and the cast have to change together, or j() throws a ClassCastException at runtime. The other two calls become SelectionDialog and TextInputDialog, with their arguments unchanged. The computation of U(385) and the flag handling stay untouched. Making the source an untyped Object would also work, but a typed key keeps the compiler checking callers.

SettingsDialogs needs the renamed functions. Every call site that still passes a LoadMode to this constructor needs to move to a SettingKey, and I still need to check them all. Option maps will carry Integer keys for theme-style settings and String keys for others such as aspect ratio, so the stored value has to match the map key's type. A test should build a kind-0 lambda for SettingKey.THEME with a three-entry map and check two things: the current stored ordinal shows its label, and picking an entry writes that key and fires the callback.